Several screen tests repeat the same steps to subscribe from the premium screen: stage a test purchase, press the premium button, wait for the screen to close, then check for RESULT_OK and premium. The copies have drifted in how they wait and what they check. Subscribing from the premium screen should be one shared step that behaves the same in every test.

In this account test, the entry flow stages a yearly subscription with BillingClient.setTestPurchase and clicks ViewIds.premium_button. It calls waitUntil(activity::isFinishing) without checking what it returns, then asserts RESULT_OK and app().hasPremium(). The TV test repeats this with the monthly plan and waitFor. The coin test drains the looper instead of waiting for the screen to close. Apart from how they wait and what they check, only the plan and the token differ between the copies, so I'm adding buyOnPremiumScreen(screen, plan, token) to AppTestBase. That class already stages a test purchase for its premium setup, and it now also gets the Activity, ViewIds and shadowOf imports the helper needs.

The helper asserts the result of waitFor(screen::isFinishing), so a screen that never closes fails right there and not at a later assertion. The account test then drops its BillingClient and Purchase imports. It still needs Activity and shadowOf for the entry screen's result and for checking which activity starts next. The coin test keeps its own checks on app().premium and the saved purchase.